The screen tests for the sale jobs each carry their own copy of the same scaffolding: logging in as the guide, tapping a menu label and building the screen it starts, finding views, reading a text field, answering one server path apart, finding the request sent to a path, and waiting until the app goes quiet. Other screen test classes carry near-identical copies, and the copies have drifted, for example in how a path is matched. The sale tests should rely on one shared set of these steps, so a fix made in one place reaches every screen test, and the tests keep asserting exactly what they assert now.

Today the sale test class sets itself up by starting the mock server, serving the data files and writing three preferences by hand: the covid warning as shown, the bearer token "Bearer tok1" and guide id 12. It builds the menu through its own `tapOperations(i)`, which expands group 0 of the expandable list and clicks child i. It also keeps private copies of `collect`, `text`, `answerWith`, `quiet` and `requestTo`. Report and duties tests repeat the same login lines and their own versions of the menu tap, the screen builder and the request finder. The shared server helper class is the natural home for all of this: it already plays the server and waits on the main looper. There it can start the server already logged in as guide 12, tap a menu label by group and child, build the screen started last, collect views of a type, read a text view, answer one path, find a request and wait for quiet.

For this class the change is mostly substitution. Setup becomes a single call that starts the server as the guide. `startSearch` becomes a static one-liner that taps Operations child 1 and builds the next screen, cast to `TourSaleSearchActivity`. The offline-sales test taps Operations child 4 through the shared tap. The local helpers go away, and with them the imports they alone needed: `View`, `ViewGroup`, `ExpandableListView`, `TextView` and `PreferenceStore`. In their place come static imports of the shared `collect`, `next`, `tapMenu` and `text`.

The part that needs care is path matching. `answerWith` matched any request whose path merely contained a fragment such as "SearchTour" or "GetInHouseListForMobile". The shared answer matches the path exactly, or the path followed by a '?' or '&'. So every call site must give the full path, such as "/api/api/TourSale/GetInHouseListForMobile". Otherwise the override silently stops applying and the data files answer instead. That is stricter, and it is better, because a fragment could also catch a neighbouring endpoint whose name contains it. The shared answer wraps whatever dispatcher is in place at the time. In the test that first installs its own dispatcher over the data files, the answers must therefore still come after that dispatcher is installed, and they do. Answering the same path twice stacks, so the later answer wins, which matches how `answerWith` behaved.

Request lookup differs too. `requestTo` used `startsWith(path)` with a 10-second take and returned null on running out. The reports version stripped the query, compared for equality, waited 5 seconds and threw. I still need to check which matching and timeout the shared `request` uses. If it throws instead of returning null, a missing request fails with a clear message rather than a NullPointerException on `getBody()`. The paths these tests pass carry no query, so either matching should find the same requests, assuming the form goes in the body.

`quiet` counted polls with an unchanged request count and stopped after 25 in a row, about half a second. The shared `settle(server, 25)` takes that count as an argument. I keep a short comment at the call site, since the number alone no longer says what it means.

There is no new behaviour to test. Every test here should pass unchanged: the SearchTour form with Guide=12 and the dates, the SaveMobileSale payloads, the promotion request, the offline resend and the "No Option For You" message. If any of them starts getting data-file replies where it expected an override, the cause is a path I shortened wrongly.